The dialog click handling carries dead weight: in the positive, negative and result paths it reads `config.requestCode` into a local variable that is never used, and it stores the built dialog in a misspelled local only to call show on it. These leftovers trigger unused-variable warnings and mislead readers. Please tidy them up without changing behaviour.

Today `DialogClickListener` builds an `AlertDialog` from `builder.create()`, keeps it in a local named `alterDialog`, and calls `show()` on it. Nothing else touches that local, so chaining `create().show()` is equivalent and drops the misspelling. In the positive-click path, in the negative-click path and in the result-callback path, the code assigns `config.requestCode` to a local `requestCode`. None of those locals is ever read: `onPositiveClick()`, `onNegativeClick()` and `onDialogResult()` are called with no arguments. It is probably a leftover from an earlier idea of passing the code through. Reading a field has no side effect, so removing the locals changes nothing.

I could instead pass `requestCode` into the callbacks so the value gets used. That would change the `DialogHost` interfaces and every implementer, which is out of scope for a cleanup, so I leave the signatures alone. The order stays the same: `AppTracker.trackEvent(config.requestArgs)` still runs before `onDialogResult()`. There is no new behaviour to test. The existing checks that each button fires the right callback, and that tracking happens first, should pass unchanged.